AdaptiveLayout reads its verticalSpacing and horizontalSpacing attributes by hard-coded position, so the values go wrong silently if the styleable's attribute order ever changes. The spacing should come from the correctly named attributes regardless of order, and missing values should still default to 0.

Right now the AdaptiveLayout constructor calls getDimensionPixelSize(1, 0) for vertical spacing and getDimensionPixelSize(0, 0) for horizontal spacing. A comment warns that this has to match the styleable's order. That order is set in the attrs declaration, not here. If attributes are reordered, or a new one lands alphabetically in between, the two spacings swap or pick up some unrelated value, and nothing fails at build time. The fix is to use the generated constants R.styleable.AdaptiveLayout_verticalSpacing and R.styleable.AdaptiveLayout_horizontalSpacing. They always track the real index. Once they are in place the warning comment is not needed, and the note that missing values default to 0 stays.

The same positional pattern shows up in RippleImageView, so I am switching that class to its named constants as well. Other custom views probably read attributes the same way and still need a look. A test should inflate AdaptiveLayout with different vertical and horizontal values and check that each lands in the right field. It should also check that both default to 0 when they are omitted.